The `toString` of `MultiHexColor` builds its hex text through `NetworkError.formatUnsigned`, a helper on an error class whose name says nothing about number formatting. That makes the output hard to trust or check. The `MultiHex(light=…, dark=…)` text should come from plain, well-known standard-library formatting, with unchanged meaning.

Today `toString` calls `RadixCheck.check(16)`. It then masks each `int` color with `0xffffffffL` so that a color like 0xFF000000 prints as ff000000 and not as a negative number. It passes the masked long to `NetworkError.formatUnsigned(16, …)`. The masking is correct. What is wrong is the helpers: a class named after network errors is doing base‑16 formatting, and the radix check has its own unclear wrapper. Because the value is already masked to a non-negative long, `Long.toString(value, 16)` gives the lowercase hex directly, and `kotlin.text.CharsKt.checkRadix` does the radix guard. I keep the mask and the comment, and I change only the calls.

`Long.toString` does not pad, so 0x00000001 prints as "1". A test should check that, along with 0xFF000000 printing as ff000000 and the exact `MultiHex(light=…, dark=…)` layout. The same radix-check swap is already in `SaveableStateUtils`. Any remaining callers of `RadixCheck` or `NetworkError.formatUnsigned` still need a look.